Code across the app reaches the single user session under many names: `UserSession.instance`, `current()`, `get()`, `init()`, `getUser()`, `getUserInfo()`, and getter-style calls such as `getInOrgCodes()`, `getPhone()`, `getOrgCode()`, `getCounterCode()`, `getPerformanceCode()`. Most of these do not exist on the session today, so those callers fail to build. Each of these names should resolve to the same session and the same stored values. The app version written when user data is saved should also come from a clearly named utility call instead of the unclear `d_2.c()`.

Today `UserSession` is a double-checked singleton. Its companion holds a private volatile `instance` and exposes only `getInstance()`. User fields such as `token`, `phone`, `storeCode`, `userOrgCode` and `inOrgCodes` are Kotlin properties read from shared preferences. Callers elsewhere use several other spellings. Some go through the companion (`instance`, `current()`, `get()`). Others call Java-style getters (`getPhone()`, `getInOrgCodes()`) or names that have no property behind them (`orgCode`, `userCode`, `getCounterCode()`). None of these resolve, so those call sites fail to compile.

I could rewrite every call site to `getInstance().property`, and some callers already read that way. But the other spellings are spread across modules, so I'd rather make the session answer to all of them in one place. The catch is JVM signature clashes. A Kotlin property `phone` already compiles to a `getPhone()` method, so a plain `fun getPhone()` collides. Each getter-style function that shadows an existing property therefore gets its own `@JvmName` (`phoneOf`, `tokenOf`, and so on). The same applies to the new `orgCode` property against `getOrgCode()`. Names with no matching property, like `getUserName()` or `getCounterCode()`, need no renaming. The companion has a similar problem: a property called `instance` would emit `getInstance()` and clash with the existing function. So I rename the private field to `session` and give the property getter the JVM name `instanceOf`. I also add an `invoke()` operator that returns the session itself, for callers that write the session as a call.

Some aliases are lossy mappings, and that needs care. `inOrgCode` maps to `storeCode`, `userCode` to `userId`, and `orgCode` to `userOrgCode`. No separate performance code is stored, so `getPerformanceCode()` returns the org code. `current()`, `getUser()` and `getUserInfo()` are typed nullable but never return null. For the app version I replace the unclear `d_2.c()` with `AppUtils.getAppVersionCode()`. I still need to check that `appVersion` on the user data expects a version code and not a version name.

A test should pin down that every companion alias returns the same object as `getInstance()`. It should also check that each getter-style function returns the same value as its property, and that the mapped aliases read the fields listed above. A Java caller should still compile against `getInstance()` and the original property getters.